Several tests start the host screen by building the same launch intent by hand. The copies drift apart: some omit the icon extra, and one uses a different uid and name. The tests should launch a host in one consistent way. A test that needs the activity controller or a custom uid should still be able to get them.

Right now the base class's `host(roomId, icon)` builds a `LiveActivity` through `Robolectric.buildActivity` with roomId, uid "host", name "主播", title "直播间" and the icon. It then waits for the pusher's push URL. `RoomTest` can't reuse it in two places. One test needs the `ActivityController` to drive configuration changes, so it rebuilds the intent without an icon. Another needs a second host with uid "other", so it copies the intent again with name "另一个". I'll pull the intent building into a protected `openHost(roomId, uid, icon)` that returns the controller after `setup()`. `host` then becomes a thin wrapper that adds the await.

Returning the controller rather than the activity lets callers reach either one. The second-host test must not await a push URL, because that host is expected to finish. That is why the await stays in `host` only. The call sites now pass "" for the icon and get the shared name, where before they left the icon unset and one used a different name. This is probably harmless, but the tests should still show the duplicate-room toast "创建直播间错误" and the pusher controls working. `RoomTest` should drop its now-unused `Intent` and `Robolectric` imports.